Two event tests exercise shortcuts rather than real play. The necklace test stamps the player as the necklace's Owner before equipping it, so it never checks that a fresh, unclaimed Overworld Champion necklace gets claimed and grants its toughness bonus once worn, or that taking it off removes the bonus. The guide-book test posts the login event twice on the same player object instead of doing a real logout and login. I want both tests to follow the real path, so that these behaviours are actually checked.

Right now `fireReductionFormatAndNecklaceToughness` writes the "Owner" tag by hand, equips the necklace, and straight away expects the modifier with the fixed UUID on `Attributes.f_22285_`. That skips the claim step a real player goes through. It also assumes equip and unequip take effect at once. The necklace's work probably happens in its curio tick, where it claims an unowned stack and applies the modifier. If so, the test should equip a bare necklace and run `Main.tick(1)` before checking that the modifier is present. It should unequip and run another `Main.tick(1)` before checking that the modifier is gone. The docstring should say the necklace is claimed on its first tick.

The guide-book test posts `PlayerLoggedInEvent` twice on one `ServerPlayer`. That never copies the player or reloads anything, so `PermafrostGuide` could be held only on the live entity and the test would still pass. A real relog is the case that matters. I'll call `Main.command("relog")` and then fetch a new reference with `Main.serverPlayer()`, because the old `player` probably no longer stands for the player on the server. The count of `A_GUIDE_TO_THE_FORGOTTEN` should then be exactly 1, and `vars().PermafrostGuide` should be true.

If the modifier is only removed on a tick, then a test that unequips at the end leaves the modifier behind until something ticks. That could leak into the next test. The necklace test in `ItemJobsTest` unequips and returns, so it needs a final `Main.tick(1)` as well. I should also check the other tests that unequip curios for the same leftover state.